The shared callback class `androidx.appcompat.app.r0_2` has a name that says nothing about its job, so code that uses it, like the habit calendar's `loadHabits`, is hard to read and maintain. It should get a descriptive name across every caller, with no change in behavior.

Right now `HabitCalendarFragment.loadHabits` builds `new r0_2(11, this, reloadMonth)` and passes it to `loadAllHabits`. The class is a dispatcher that takes an integer tag, an owner and a boolean. The same class shows up with tags 10, 12, 13 and 14 in the goods screens, the month bill chart, the travel timeline and the habit widget. `MultiCallback` also casts owners back to it and reads its field `c`. Because the name is unclear, I can't tell what any of these call sites means. I'm renaming the class to `ScreenResultCallback`. I'll keep the constructor shape and the field `c` as they are, so each caller changes by its import or its qualified name and nothing else. Renaming just the fields or adding a wrapper would leave the meaningless name in place.

The rename has to reach every reference at the same time: imports, fully qualified uses and the casts in `MultiCallback`. A missed cast would break the build. I'm also renaming `androidx.appcompat.widget.s_2` to `StepValues` in the same pass. After that I'll search the project for any leftover `r0_2` uses. No test should need new assertions. Checking that the project builds and that habits, goods and travel events still load is enough.